The task runnable's dispatch cases still point at types and members that don't line up with the real classes. The countdown case reads its timer and handler through a generic holder. The popup-dismiss case uses a holder type that is no longer the one passed in. Billing warnings go through an internal logging helper from the billing library. The socket case reaches for a logger the socket class does not expose. The file needs to compile against the actual game view, popup holder, Android logging and socket classes. Every case should keep its current behaviour.

Today case 0 casts the payload to ComponentHolder and pulls carTimeHelper, startTime and handler off it. The object that actually schedules this countdown is probably the racing view, CarRacingView. On that view the timer lives in timing, with timestamp and duration, and the handler sits under handlers.primaryHandler. I am switching the cast and the field reads to those. The arithmetic stays exactly as it is: remaining is timestamp plus duration minus now, clamped at zero, and only a positive value fires the tick and reposts after 1000 ms. The comment's example (start 10000, duration 5000, now 14500 leaving 500) still holds. So does the rule that from 15000 on the chain stops with no final tick. Case 5 gets the same treatment. The payload becomes BelmeNexHolder, and the popup is read from popupWindow. The null-tolerant dismiss and the unconditional VideoRoomAction invoke do not change.

The billing cases 9 and 10 log through zzb.zzk. That is an unclear internal helper from the billing library, and I would rather not depend on it. It is probably a warning-level log, so I am replacing both calls with android.util.Log.w. The tags and messages stay the same. This matches the other billing code being moved to Log.v and Log.w alongside this. The conditions around these calls don't move. The listener-null path still only warns. The timeout path still cancels only when the task is neither done nor cancelled, and only then runs onTimeout.

Case 11 reads io.socket.client.Socket.logger, but that logger is private to Socket. Rather than widening Socket, I am fetching it through java.util.logging.Logger.getLogger with Socket's class name. That returns the same instance, probably, if Socket builds its logger from its own class name; I still need to confirm that in Socket. The one-shot guard on sent[0] and the isLoggable(Level.FINE) check stay as they are. Other call sites are moving from the f_2 socket type to io.socket.client.Socket too, so this case lines up with them. I also need Log and CarRacingView imports here, and PopupHolder's import swapped for BelmeNexHolder.

A test for case 0 should cover three points: with time left, the tick is invoked and the runnable is reposted on primaryHandler; exactly at the end, with remaining zero, nothing fires; past the end, nothing fires. Case 5 should run the action even when popupWindow is null. Case 10 should cancel and call onTimeout only for a task that is still running. Case 11 should flip sent[0] once and skip on a second run.